The EPG click handler that builds the timeshift (catch-up) URL still reads its token from the old live view model settings. The live player screen's view model has been reworked, so this handler needs to read the token from the reworked view model. Otherwise catch-up playback from the guide breaks.

Today EpgClickListener builds the catch-up address in this order: channelSwitcher's base URL, then "/timeshift/", user name, password, durationMin, the start value, and finally the token with ".m3u8". The token comes from player.liveViewModel.streamSettings.getToken(). The live screen's view model is being reworked alongside this, and other callers now use names such as currentCategory and simpleDataTrigger. So the streamSettings accessor is probably no longer where this value lives. I'll read the token through simpleDataTrigger.getValue() instead. I won't add a fresh accessor just for this one caller, and the rest of the URL and the duration arithmetic stay as they are.

simpleDataTrigger looks like a LiveData-style holder. ChannelChangeTimer also writes to it with setValue, so I need to check that it holds the value the server expects at the moment a guide row is clicked. Its getValue() can also be null before anything is set, which would put the literal "null" into the path. A test should pin the full composed URL for a known listing and a known stored value, including a 10,800-second listing giving a duration segment of 60.